Contact IDs don't round-trip through JSON the way the server sends them. Contact/get and Contact/changes carry each ContactId as a plain string. Moshi needs to read and write ContactId as that bare string, like the calendar event and contact group IDs already are.

The MoshiFactory builder already registers value-class adapters for CalendarEventIdAdapter, ContactGroupIdAdapter, AccountIdAdapter-style IDs and ContactDateAdapter. ContactId has no adapter, so it probably falls through to KotlinJsonAdapterFactory at the end of the chain. That would treat it as an object with a rawValue field, not a bare string, which doesn't match the wire format. I'm adding a small ContactIdAdapter in the contacts models package, shaped like the group ID one: @FromJson wraps the string and @ToJson returns rawValue. Then I register it next to ContactGroupIdAdapter.

Registration order matters. It has to come before the addLast Kotlin factory so the bare-string form wins. A hand-written adapter is better than a generic reflective value-class factory because it follows the existing pattern. Tests should pin down a few things: a Contact/get response decodes IDs from plain strings, serialising a ContactId produces a JSON string and not an object, and a list or map keyed by ContactId probably needs a check too.